MainActivity does not hook into the Flutter engine lifecycle. It overrides methods with unclear short names (b, f) and imports camera classes by names that do not resolve. As a result, the camera view plugin, CommonPlugin and the camera bridge are probably never attached or detached. The activity should build and wire these plugins into the engine reliably.

MainActivity currently overrides b() and f(flutterEngine) and registers the camera view through flutterEngine.r().e(...). The names are unclear and do not match FlutterActivity's configureFlutterEngine and detachFromFlutterEngine hooks, so the plugin setup and teardown probably never run. The imports camera.CameraViewPlugin and plugin.CameraBridge also need a look. The real classes appear to be camera.CameraPlugin and app.plugin2.CameraPlugin. The generated registrant deliberately leaves camera.CameraPlugin out and expects MainActivity to add it, so the activity has to do that registration correctly.

Both camera classes share the simple name CameraPlugin. I import each one with an alias, CameraViewPlugin and CameraBridge, which avoids the clash and keeps the body readable. I switch to the public API: configureFlutterEngine calls super first, then plugins.add, then attaches CommonPlugin and CameraBridge. detachFromFlutterEngine detaches CommonPlugin before calling super. A test should check that the camera view plugin is registered exactly once per engine, and that CommonPlugin is detached when the engine is detached.